The permission helper that the step-statistics screens use, and the step-counter class they rely on, have unclear names or sit in packages that no longer fit. They are being given a descriptive name and a new package across the app. The one-week statistics fragment has to follow that move, or it stops compiling. Its behaviour should stay exactly the same.

OneWeekStatisticsFragment checks whether ACTIVITY_RECOGNITION is granted through the static helper xglvkqpwjl4. When it is not granted and requestPermission is true, it builds a request with that helper's with(context), permission, setDescTitle and setDescContent. It also imports vniroxp4 from com.alipay.sdk.m.diagnostics. Both of those are changing project-wide. The helper becomes PermissionUtils in the same checkin package, and vniroxp4 moves to com.alipay.sdk.m.g0. So this fragment has to point at the new locations.

I am only updating the two imports and the two call sites. isGranted and with keep their signatures, so the early return on a null context, the requestPermission branch and the dialog title and text all stay as they are. The same edit is needed in the sibling fragments: SummaryFragment, WalkStatisticsFragment and ExerciseFragment. MainActivity also needs it. Other users of either class probably need a search as well. A build that compiles all of them is the main check. A test should pin down that the permission prompt still appears only when the permission is missing and requestPermission is true.